Running the daily calendar reminder rebuild (AlarmUtil.notifyByAlarm) opens a Realm instance on its background thread and never closes it. Each run therefore leaves an open Realm behind. The rebuild should release its Realm on every path, including the early return when there is no data.

Today the worker thread calls DataDB.getAllDate(Realm.getDefaultInstance()) inline. It never keeps a reference to the instance, so nothing can close it. Realm instances are reference-counted per thread, and an unclosed one on a short-lived thread leaks. The global instance count only grows with each rebuild. The fix is to hold the instance in a local variable and close it both on the early return, when the results are null or empty, and after the loop. The results are already copied into a plain list before the loop, so the notifyEveryDay calls do not need a live Realm. Closing after the loop is still the least risky spot. Try-with-resources would also work, but two explicit closes keep the existing structure. I still need to check whether an exception inside the loop should close the Realm too.

The test should record Realm.getGlobalInstanceCount for the default configuration before calling notifyByAlarm. It should then wait until the three calendar events exist and the count is back to that value.